The generated Parcelable companions, including the one for SnkrsCheckoutValidationResults.ServiceError, call IdentityCollection through opaque names like cX, cW, sx and aVk. A reader can't tell which call looks up an instance, which registers it, or which checks for an in-progress read, so the loop-detection and shared-reference logic is hard to follow or review. The companions should call IdentityCollection by its descriptive names, with unchanged behaviour.

Today ServiceError's write() calls cX to look up an identity for the instance. A result other than -1 means the instance was already written, and only that int goes into the parcel. Otherwise it calls cW to register the instance, writes the returned identity, then fieldName, message and code. read() pulls the identity int. If it is already known, it calls sx to decide whether to throw the "instance loop" ParcelerRuntimeException, and if not, it returns the stored instance. Otherwise it calls aVk to get a new id before building the object. From how each is used, cX is a lookup (getKey), cW stores the instance (put), sx asks whether the id is only reserved and the object is still being built (isReserved), and aVk hands out a reserved slot (reserve). I'll rename the calls to those.

This is a pure rename. The write and read order, the -1 sentinel, the exception text (typos included) and the two-step registration all stay exactly as they are. I'm not adding wrapper methods or keeping the old names as aliases. The same rename goes into every companion that uses IdentityCollection: the DiscoverThread Seo, Node, Custom and CoverCard classes, ShippingOptions, and probably others. The IdentityCollection class itself has to expose these names, so I need to check that no caller is left on the old ones. A round-trip test should pin down three things: a ServiceError comes back with identical fields, the same instance written twice reads back as one object, and reading an identity that is still reserved throws.